Sending a class dynamic misbehaves in several ways. After the screen is rebuilt, the chosen babies still show on the badge, but the send uses stale data for them. A retried send can lose the first character of the student id list. A text-only post sends the ids with a stray leading comma. Removing a video picked from the phone deletes the user's own file. Picking a new picture can show an old thumbnail. Players and metadata retrievers are left unreleased. The camera can start with no output file. A file name without an extension gives a wrong suffix. Each post should reach exactly the chosen students, and user files and resources should be handled properly.

The screen keeps the chosen students in two forms. One is the `selectedStudents` list that the badge reads. The other is a `count` plus a comma-prefixed `stuIdBuffer` that the send code reads. When the activity is rebuilt, only the list comes back. The badge shows the right number, but `count` and the buffer are empty or stale. So where the students are restored, I will reset `count` to the list size, clear the buffer, and append ",id" for each restored student. That makes both forms agree again.

Sending has its own bug. `commitData` and the upload callable both call `stuIdBuffer.deleteCharAt(0)`. That changes the buffer, so a second send removes a real character, which is the first digit of the first id. The text-only branch uses `String.valueOf(stuIdBuffer)` and sends the leading comma as it is. I will use `substring(1)` in all three places. It strips the prefix without changing the buffer, so resends are stable and all paths send the same format.

The delete-confirmation dialog calls `FileUtil.deleteFileWithPath(videoPath)` whenever `videoPath` is not empty. That is correct for a video recorded into app storage. It is wrong when `isLocalVedio` is set, because the path then points into the user's gallery. I will skip the delete for local videos and clear `isLocalVedio` together with `videoPath`. I am not adding any other check, because the flag already separates the two cases.

Several resources leak. When a voice clip is removed, the player is only released if it is still playing. A paused or finished player stays open. I will always release it and set it to null when it exists. `onDestroy` also needs to release a player that is still around. Both `MediaMetadataRetriever` uses never call `release()`, so I will add that once the frame or duration has been read. The picture compression will move to try-with-resources, so the stream closes even if `compress` throws. These fit in with the recording activity, which is also gaining release calls on its failure paths and in `onDestroy`.

There are some smaller edge cases. The thumbnail name comes only from `uploadFileName`, which is probably reused across picks. A cached thumb from an earlier picture then matches and gets shown. Adding the hex hash of `largePath` to the name ties each thumbnail to its source. A hash collision is possible, but I accept that risk here. `startActionCamera` passes `getCameraTempFile()` straight to the intent. That method can probably return null, for example when there is no storage, so I will return early instead of launching the camera without an output. The suffix helper treats `lastIndexOf('.') == -1` as index 0 and returns the whole name. In that case it should return the default `s` instead.

Tests should cover the following. After recreation with restored students, the posted `studentIds` holds exactly their ids with no leading comma. Sending twice leaves the ids intact. A text-only post gets the same clean list. Removing a video picked from the phone leaves the file on disk, while removing a recorded one deletes it. Two different pictures produce two different thumbnail paths. The shared test helpers for picking pictures and videos should make most of this easy to drive.